The saved diet program choice is stored as the radio button's generated view id. After a rebuild, those ids can change or point at other views. A reopened results screen may then tick the wrong program or none at all. The stored choice should survive rebuilds.

Output currently stores Program as the checked radio button's id from optProgram. When the screen loads, it parses the "program" column and passes that number to findViewById, then casts the result to RadioButton. Generated ids are not stable across builds, so an old value can resolve to an unrelated view. The cast can then fail, or a different button gets checked. The better choice is to store the option's position within optProgram, counted from 1. Saving becomes indexOfChild of the checked button plus one, and loading uses getChildAt(n-1). The Input form is moving JK, usia and FA to the same scheme, so the approach stays consistent. For a number that is out of range, getChildAt returns null and the existing null check skips it. A leftover large id value then simply selects nothing.

The tests need updating. HasilProgramTest should expect "program" to equal 2 rather than R.id.optProgram2. A further test should write stale id values into the database, for example R.id.txtEnergi. It should then confirm that Output opens with no program checked.